The charging station guide screen no longer builds against the reworked guide contract and its orchestrator. The fragment that hosts the screen already expects the new orchestrator and view data types, but the guide's Compose view still uses the old types, flow names, item type and callbacks. The view should be brought in line with that API. Page swipes and the close button must still reach the orchestrator. The pager and the page indicator must still follow the page list and current index from the view data, so the guide keeps working for users.

Today the composable takes a ChargingStationGuideOrchestrator and a ChargingStationGuideContract.ViewData. It collects pagerContent and currentPage as state and passes them to the pager and the indicator. The pager gets a list of ChargingStationGuideItem through a pageList argument. It reports swipes with onPageChanged, and the close button calls onCloseClicked. The contract has been rewritten. Its view data interface is now ChargingStationViewData, which exposes pagesFlow and indexFlow, and the items are ChargingGuideItem. The hosting fragment now binds ChargingGuideView as its orchestrator type. Everything this file names from the old API is gone, so it has to move over.

I will keep the structure of the composable as it is: the Column, the layered Box, the pager, the indicator and the close button. Only the types, flow names and calls change. Swipes go to orchestrator.scrollToPage and the close button calls orchestrator.close. I could add a thin adapter that exposes the old names. That would leave two vocabularies for one screen, and the fragment has already committed to the new types, so I will not do it. The pager call changes from pageList to items. I should check that ComposablePager really declares that parameter name.

The behaviour to keep is subtle. The indicator reads the index from the view data, not from the pager's own state. It therefore moves only after the orchestrator acts on scrollToPage and the index flow emits. Probably that happens through selectPage on the actions interface, but I should confirm it in the orchestrator. I will reword the comment so it describes this flow instead of onPageChanged. The current index is still passed as initialIndex when the pager is built. The dot count still follows the list size, so an empty list shows no dots. ChargingStationGuideItemComposeView also receives the orchestrator and view data, so its signature probably needs the same type updates, and any callbacks it makes need checking against ChargingGuideView.

A Compose UI test should cover four things. Swiping the pager calls scrollToPage with the new page index. Tapping close calls close. The indicator shows one dot per item in pagesFlow and none for an empty list. The indicator highlights the page that indexFlow emits, and it does not move just because the pager was swiped.